When a chat message is long-pressed and collected a second time, the app should not store a second copy in the user's collection. The first collect should toast "收藏成功". A repeat collect of the same message should toast "该消息已收藏" and leave exactly one collection record. Without this, collections fill with duplicates and the user cannot tell that the message was already saved.

The existing chat-side collect tests cover sending a message, long-pressing its right-hand bubble, and choosing the favourite entry (llFav) in the popup window. Nothing pins down what happens when the same message is collected twice. The expected behaviour is that the second attempt is recognised as a duplicate. The user sees "该消息已收藏" instead of the success toast, and the test server keeps a single "chatcollect" record. The duplicate check itself probably lives in the collect handling, either in the client or in the fake server. I still need to look at whether the collect request carries a stable message identifier that makes the comparison possible.

The test I plan logs in as one user and opens a chat with another through ChatSideJobsTest.openChat. It sends "only once", then loops twice: long-press the last row, tap llFav in the latest popup, and wait until AccountLoginJobsTest.toastText() shows the expected message. Importing that helper saves writing another toast reader. Waiting on the toast text each round stops the second tap from racing the first request. The final assertion counts the server's "chatcollect" records rather than the toast alone, so silent duplicate storage would still fail the test.